When a friend request is accepted but the requester's profile could not be loaded, the chat list gets a contact with a blank name. JSON parse failures are also only logged, so the user gets no feedback. A nameless contact should never be added, and the user should see an error.

Two JSON parsing paths in AgreeAddFriendsActivity only call printStackTrace when they throw a JSONException, and the first also logs via Log.e. The user gets no sign that anything failed. The first path loads the other user's info; the second handles the server's reply to the agree action. I'll show a Toast in each catch: a short "获取用户信息失败" for the profile lookup and a long "服务器返回数据错误" for the server reply. Each catch already runs where the other UI updates in that callback happen, so calling Toast there should be fine.

After agreeing, the code always sends a Message with what=0, carrying hisnameStr and hisurlStr in a bundle, to update the chat list. If the profile lookup failed, hisnameStr is probably still the empty string, and a blank contact gets inserted. I'd rather not skip the update entirely. Instead I'll send what=1 when hisnameStr is "", so the receiver reloads the friend list from the server.

I still need to check that the handler on the receiving side actually treats what=1 as a full reload. I also need to confirm that hisnameStr starts as "" and not null, because "".equals(null) is false and a null name would still go through the what=0 path. A test should check three things: an empty name produces what=1, a real name produces what=0 with the bundle filled in, and each parse failure shows its toast.